In the About screen's click handler, the service phone number read from the phone text view sits in a local variable named `trim`. The name describes an operation, not the value, so the dial logic is harder to read. Rename it to say what it holds, with no change in behavior.

When the user taps `tv_phone`, the handler logs the `settingAboutServiceCall` event. It then reads the view's text, trims it and stores it in a local called `trim`. If that string is empty it shows the "读取电话失败" toast. Otherwise it builds an `android.intent.action.DIAL` intent with a `tel:` URI, sets `FLAG_ACTIVITY_NEW_TASK` and starts it. The logic is fine. Only the name is the problem: `trim` echoes the method call instead of saying the value is a phone number. That makes the empty check and the URI concatenation read oddly.

I'll rename it to `phone` and update its uses in the `TextUtils.isEmpty` check and the `Uri.parse` call. The variable is local to this case branch, so nothing else in the file or project refers to it. No other code needs touching. Behavior is identical, including the empty-text toast, so there's nothing new for a test to pin down beyond the existing dial and empty paths still working.